View lookups in SayInfoActivity's initView are cluttered with explicit casts on every bind call, such as (TextView) and (MyGridView). Other screens are dropping these redundant casts too. The lookups should read as plain assignments, so the code is easier to scan and stays consistent with the rest of the project.

In initView every field is assigned through bind(R.id.…) with a cast in front, for example ivFace = (CircleImageView) bind(R.id.iv_face) and lv = (MyListView) bind(R.id.lv). Since the same cleanup is going into SayFragment for both bind and vh.getView, bind is probably now generic in BaseFragmentActivity and infers its return type from the assignment target. That makes the casts redundant noise. I still need to confirm that signature before I rely on it. If it still returns View, the uncast lines will not compile.

I am only deleting the casts. Field types and IDs stay exactly as they are. An unchecked generic cast still fails at runtime if an ID points at the wrong view type. That is the same failure as today, but the exception is probably raised at the assignment rather than inside bind. No new behaviour needs a test. Compiling and opening the screen once, so every field binds, is enough.